The tutorial link that the tutorial screen picks and the web screen later loads is held in a shared config field named `lastMessage`. The name reads like a status or error message, not a video URL, so readers mistake what it holds. Rename it to describe its purpose, with no change in behaviour.

Right now `IdvTutorialActivity` first writes the bundled asset's link into `GlobalConfig.lastMessage`. In `onResult`, if all three server URLs are non-empty, it overwrites that with the E, S or T one, based on the language letter. It then sets `autoReload` from a case-sensitive `.mp4` suffix check on the field. `IdvWebActivity` reads the same field and passes it to `webView.loadUrl`. The name `lastMessage` says nothing about a tutorial video link, so I want to rename the static field in `GlobalConfig` to `tutorialVideoUrl`.

A plain rename of the field keeps this small and mechanical. I can't add a getter or a second field and leave the old name around, because then two names would point at one value. Every reference has to move together or the build breaks: the asset default, the three language branches, and the suffix check in the tutorial activity, the `loadUrl` source in `IdvWebActivity`, and that class's doc comment. Any other readers across the project still need a search. Nothing about ordering or the SDK-21 early return changes. A test should pin that the chosen language URL, or the asset default, reaches the web view unchanged and that `autoReload` still follows the `.mp4` suffix.